The exchange-success fragment's public method that stores the exchanged count is called getFragmentByTag, which hides what it does, and its title bar still uses the old setMainTitle/setBackListener calls. It should have a name that says it records the result, and match the title-bar API the other fragments now use.

Today KWQTExchangeSuccessFragment exposes getFragmentByTag(String count), which only assigns exchangeCount. Its comment says the text is written once in createContentView, so this must be called before the view is created. The name reads like a fragment lookup, so a caller could easily skip it or call it too late. I am renaming it to setExchangeResult, which says plainly that it stores the result. The behaviour and the timing constraint stay as they are. Every caller that builds this fragment has to switch to the new name; I still need to find them elsewhere in the project.

initTitleBar calls setMainTitle("兑换成功").setBackListener(...). The receive, find-password, black-list and ViewUtils title bars are moving to setTitle and setOnBackClickListener, so I make the same change here. The back action still closes the top fragment. A test should check that the count set before view creation appears in the success text and that the title and back handling still work.